The camera-fitting runnable that frames route bounds on the main map is hard to read and maintain. It calls ActionBar methods through unclear single-letter names such as w(), i() and e(). It also takes its activity-liveness check from a utility class that is being consolidated elsewhere. The same kind of cleanup is already under way in neighbouring runnables and activities, and this file should match them. Each call should say what it does: show the bar, ask whether it is showing, read its height. Behaviour must stay exactly as it is today.

CameraBoundsRunnable has two branches, mode 0 and default, that do the same work. Each one returns early if the activity is gone, then shows the support action bar if there is one. It returns if googleMap is null. Otherwise it sets the map's top padding to the action bar's height, or to 0 when the bar is absent or not showing. It then converts 48 dp of edge padding into pixels. The trouble is readability. The liveness check goes through MapUtils.isActivityGone, and the bar calls are w(), i() and e(), which tell a reader nothing. The comment about top padding depends on those calls meaning "is showing" and "height", yet the code never says so.

Going by how the calls are used, w() shows the bar, i() reports whether it is showing and e() returns its height. So I am mapping them to show(), isShowing() and getHeight(). NavPanelUpdater gets the matching change from g() to hide(). The liveness helper moves to GpsUtils.isActivityGone, the same as in NavPanelUpdater, MainActionRunnable and ViaActivity. That move only works if GpsUtils really offers isActivityGone with the same meaning. I still need to check it, and check that nothing else calls the old MapUtils helper. I am keeping the two duplicate branches as they are instead of merging them, so that this stays a rename with no change in behaviour.

Nothing should change at runtime. A null bar still leaves out show() and gives 0 padding. A bar that stays hidden after show() still gives 0. A null map still returns before any padding is set. A test should confirm that the top padding equals the bar height when the bar is showing and 0 when it is hidden or null. It should also confirm that nothing happens once the activity is gone.